The view-binding classes still look up views through R.id. View ids are now reached through R.ViewIds instead, so these lookups point at the old location. Every binding class needs to resolve its views from the new id group so the project builds and binds the same views as before.

CheckTitleContentView_ViewBinding fills imageSelect, tvTitle and tvContent by calling Utils.findRequiredViewAsType with constants from R.id. Its sibling bindings, such as StoreMapSelectView, MemberDevSearchActivity, AchGvSmallView, AchOutDefaultView and AchOutDetailView, have the same pattern and are moving to R.ViewIds. So this class has to move as well, or it will reference ids from a group the rest of the project no longer uses. The fix is narrow: swap R.id for R.ViewIds in the three lookups. The field names, description strings and expected types (ImageView, TextView) stay as they are.

A shim that aliases R.id to R.ViewIds would be the other option, but it would leave two sources of ids side by side. Editing each call site keeps things uniform. This class has no click listeners, so nothing needs rewiring. Any remaining R.id use in the other bindings still needs a sweep. A test should inflate the layout, construct the binding, and check that all three fields are non-null and of the right type.